If the screen is recreated, for example on rotation, while the track info dialog for an asset track is open, the restored dialog can be prepared before the playlist has loaded, and the screen crashes. The dialog should instead still open and show the track's own details, such as its title.

When the track info dialog is prepared for a track item, the code reads `playlist.folder` to build the asset path for `openFd`. On recreation, Android restores the open dialog and prepares it before the playlist is loaded again, so `playlist` is null and this throws. The existing comment already says the dialog still opens with only the item's own fields when `openFd` fails. The simplest fix is to treat a missing playlist as having no folder, so the lookup falls back to the bare url. Failure then flows into that path rather than needing a separate early return. I will note the null case in the comment.

The same recreate path also runs teardown. There I unbind only when `serviceBound` is true. If the activity is destroyed after requesting the bind but before the connection callback arrives, the binding is probably leaked. Gating on `serviceBindRequested` covers that case, and the flags are cleared afterwards as before. A test should launch the screen, open track info for an asset, recreate it, then create and prepare dialog 3 by hand, since Robolectric does not restore it. It should assert that the title shows "First Tone".